The navigation bar tinting in BottomSheetDialogBuilder checks the API level against the bare number 26. This is hard to read and easy to get wrong. The check should use the named Android version constant, so it is clear which release it targets. The behavior must not change.

When the dialog's navigation bar is tinted, the code branches on AppHelpers.isLightColor(backgroundColor). For a light background it sets the bar color and adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but only when Build.VERSION.SDK_INT >= 26. For a dark background it sets the color unconditionally and clears that flag, again only at >= 26. The literal 26 is Android O, the level where the light navigation bar flag became available. Writing Build.VERSION_CODES.O says this directly and matches how lint and most Android code express the gate.

The constant equals 26, so the comparison and the branching stay exactly the same, and nothing else in the flow needs touching. Both occurrences have to change together so the two branches stay consistent. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but they need their own look. There is no behavior to test beyond the existing light and dark cases on API levels below and from O. An existing test, if present, should still pass unchanged.